The verbose entry traces in the interface handlers print the raw callback names, ">> onResult2()" and ">> onProgress()". onProgress is really the error path, so the trace is misleading. Every handler should log these two paths under shared labels that name the data path and the error path, making traces easy to read and search.

In this handler, onResult2 logs ">> onResult2()" and then goes on to handle the returned data. onProgress takes an errorCode, builds a ServiceResult, and reports a failure, yet its trace reads ">> onProgress()". Anyone reading verbose output sees progress where an error happened. The other InterfaceSequence and BaseOidcHandler subclasses in this set follow the same pattern. I want every one of them to log ">> onChangeData()" on the data path and ">> onChangeError()" on the error path.

Renaming the methods themselves would be the obvious alternative, but they are overrides, so their names are fixed by the base class. That leaves the log strings. I change only the literal passed to Logger.verbose and leave the calls to super.onResult2, the error checks and the listener handling untouched. The remaining subclasses probably need the same edit so the labels stay uniform. Any log filter or search that matches the old strings still needs a look. A test should check that each path emits its new label and that behaviour is otherwise unchanged.